The wallet picker's view modes (account selector, home account, watched wallet, swap-from wallet) all extend a generic compose helper class in an unrelated package. There is no type that says what a view mode is. Give them a dedicated, documented common base type so that ViewState and related code read clearly.

SwapTokenDalreNor and its sibling modes (SelectHomeAccount, ActiveAccountSelector, ConnectWatchedWallet) currently extend app.ui6.ComposeHelpers. ViewState's viewMode field and both of its constructors are typed as ComposeHelpers, and so is the viewMode field in WalletSelectContinuation. Nothing in the name ties that type to the picker's purpose, so a reader can't tell which values viewMode may hold. I could leave the hierarchy and add a comment, but the type is what the compiler and readers actually see. A small abstract ViewMode in app.ui.common, documented with the four purposes, states the intent directly.

For this file I only swap the import and the superclass. The constructor, the fields and the data-carrying equality on both currentWallet and selectedWalletAction stay untouched. Other places need the same edit: the three singletons, ViewState's field and constructors, and the continuation field. Any remaining ComposeHelpers references to these modes still need a look. A test should confirm that each mode is a ViewMode, that ViewState still accepts them, and that SwapTokenDalreNor's equality is unchanged.